The rotating background images in the coin shop, skin, and package shop lists are set up through a custom rotation property holder and through repeat helpers with an unclear "2" suffix. That makes the animation setup harder to read and maintain. The same continuous 5-second linear spin should be expressed with the platform's standard rotation property, and the builder's repeat methods should read naturally. On screen, the spin should look and behave exactly as it does now.

Each adapter's view holder builds an ObjectAnimator on its background image using AnimationProperties.rotationProperty from 0 to 360 with a LinearInterpolator. It adds that animator to an AnimatorBuilder, sets a 5000 ms duration, and calls setRepeatCount2 and setRepeatMode2 with INFINITE and RESTART. Those builder methods loop over the set's child animations and apply the repeat settings to each ValueAnimator. View.ROTATION is the framework property for the same job. Switching to it lets each adapter drop the AnimationProperties import. Whether AnimationProperties can then be deleted still needs a check for other users. The "2" suffix gives no meaning, so I rename the builder methods to setRepeatCount and setRepeatMode. Their bodies stay as they are.

The rename touches every caller, so CoinShopAdapter, SkinAdapter and PackageShopAdapter all change together. I also rename the local animators to "rotation". Other callers of the old names may exist and need a search. Nothing else changes: duration, interpolator, the animators list registration, and the grow-until-detach behaviour all stay the same. A test should confirm that each built set holds a ROTATION animator from 0 to 360, with infinite RESTART repeat and a 5000 ms duration.